Three deferred callbacks in DeferredAction target methods and fields that the theme detail screen, library fragment and task detail dialog are being reorganised away from. Kinds 6, 8 and 9 must keep their behaviour: refresh visible theme items, show the collect hint after a delay, and refresh the task preview.

DeferredAction is a single Runnable that switches on a kind number and casts its target. Kind 6 currently calls ThemeDetailActivity.handlePendingAction. Kind 8 reads the LibraryFragment's handler field directly and posts a DelayedRunnable of kind 18 one second later. Kind 9 calls TaskDetailDialogFragment.updateView. All three callers have to follow the new shapes of those classes. Kind 6 should call the static notifyVisibleItems on the activity. Kind 8 should go through getHandler() instead of the field, probably because the handler is no longer a plain public field. Kind 9 should call updatePreviewState, the same method DetailSetupJob uses when the dialog sets itself up.

I leave the cast and the Intrinsics.f null check in each case as they are, and the 1000L delay and kind 18 stay unchanged. DelayedRunnable kind 18 already checks isAdded() before it shows the hint. That covers a fragment that is detached during the delay. I still need to confirm that getHandler() and notifyVisibleItems are visible from this package. A test should post kinds 6, 8 and 9 and check that each one reaches the intended method. For kind 8 it should also check that the hint appears only after the one-second delay and only while the fragment is added.